MyLabelFragment implements CoroutineScope, but nothing cancels its coroutines when the fragment is destroyed. Work launched from the fragment can keep running after it is gone, wasting resources and possibly delivering results to a dead fragment. Coroutines should stop when the fragment is destroyed.

The fragment is its own CoroutineScope, and its context probably combines a Job with a Dispatchers value, going by the imports. The lifecycle code releases the view binding by setting fragmentMyLabelBinding to null, and the comment there says later calls go through ?. and do nothing. Nothing ever cancels the scope, though, so launched jobs outlive the fragment. They keep references to it and finish work no one needs.

I'll override onDestroy and call coroutineContext.cancel() before super.onDestroy(). The cleanup that clears the binding is probably onDestroyView. I'm not cancelling there, because a fragment can lose its view and get it back while the same instance lives on. Once the scope is cancelled it can't be used again, and onDestroy marks the real end of the instance. Work launched between the view being destroyed and onDestroy still relies on the null-safe binding access. Cancelling the whole context also cancels its Job and every child launched from it. I need to import kotlinx.coroutines.cancel. A test should destroy the fragment and assert that a running launched job ends up cancelled.